The schedule transaction screen is full of raw collections and raw Callable tasks: the schedule list, the menu entries, the tab titles and the request arguments are all untyped. Every read needs a hand-written cast, background results come back as Object and get cast to JSONObject, and the compiler emits unchecked warnings throughout. A wrong element type would only show up as a ClassCastException at runtime. I want these collections and tasks to declare their real element and result types so the casts go away and the compiler checks them. Behaviour on screen must not change.

Today the activity declares `items` as a raw ArrayList, `menudata` as a raw List and `tabTitles` as a raw ArrayList. The three inner request classes, ScheduleRequest, PaymentRequest and ItemActionRequest, implement raw Callable even though each `call()` already returns JSONObject. Every place that reads these values casts by hand. `onScheduleItemClick` and `onScheduleMenuItem` cast each row to `HashMap<String, String>`. The menu filter loop casts to MenuEntry. ScheduleRequest casts each request argument to String. The TaskRunner callbacks cast `big` to JSONObject, and the member-info observer casts `sessionData` to MemberInfo. None of this is wrong at runtime as long as the right things go in, but the compiler checks none of it.

The cause is that the type parameters were never written down, so the element types live only in the casts. I'll put them on the declarations. `items` becomes `ArrayList<HashMap<String, String>>`, `menudata` becomes `List<MenuEntry>` and `tabTitles` becomes `ArrayList<String>`. The request argument lists in `loadSchedules`, `submitTransaction` and ScheduleRequest become `ArrayList<String>`. The three tasks become `Callable<JSONObject>`. Once those types are in place the casts are redundant, and I drop them. In ScheduleRequest the local alias `menuControll` adds nothing, so `call()` can read `requestArgs` directly. I'm assuming TaskRunner's execute carries the Callable's result type through to its callback. The same cleanup in the fragments, where `loadPromoBanner` passes `result` straight on, points that way. If it doesn't hold, the lambdas won't compile and I'll find out at once.

I could instead add `@SuppressWarnings("unchecked")` and keep the casts. That only hides the warnings and keeps the runtime risk, so I'm not doing it. Where a cast does no useful work I remove it rather than retype it. In `onItemSelected` the Spinner cast is only used to call `getId()`, which AdapterView already has, so I use `arg0` directly. I'm leaving the raw `AdapterView` parameter in that signature alone for now.

The riskier part is that every producer feeding these typed collections must really put in the declared type. I still need to check where `items` gets filled, probably in `onScheduleLoaded` and the "showmore" row it appends, and what type ScheduleListAdapter expects. I also need to confirm that `tabTitles` only ever receives Strings and that `menudata` is only filled with MenuEntry. `onScheduleMenuItem` now takes `ArrayList<HashMap<String, String>>`, so each caller has to pass an argument of that type, which is probably `items`. The observer lambda loses its MemberInfo cast, which only compiles if `getMemberInfo()` returns a typed LiveData. The fragments rely on that same assumption.

Other files need the same treatment so the project stays consistent. ServiceMenuFragment, HomeFragment and HomeFragment2 keep their MenuEntry lists raw and cast when filtering. They cast LiveData values in observers and cast TaskRunner results. HomeFragment also casts lambdas to View.OnClickListener where the target type is already inferred. Those get the same changes.

Since behaviour must not change, tests should cover what the casts used to protect. `loadSchedules` must still pass offset, id, type and name in that order, so that `serviceCode`, `serviceName` and `serviceGroup` come from positions 1, 2 and 3 and the offset from position 0. The menu filter must still hide exactly the entries whose code matches the pipe-wrapped filter and show the rest. The copy item in the popup menu must still copy the row's "pesancp" value. The build should also show no unchecked warnings for this class.